The first boolean parameter of `_validate` has a different name in nearly every generated interface and class, such as verbose, raiseError, failIfInvalid, assertSourceInformation, mutate, live or committing. Each name suggests a different meaning, and that misleads readers and implementers. The parameter should carry one consistent, accurate name everywhere.

In this interface, `_validate` takes `boolean verbose` as its first argument. Elsewhere the same slot is called raiseError, failIfInvalid, assertSourceInformation, failOnErrorRequired, live, mutate or committing. None of those names describes one shared behaviour. The implementations I can see mostly check or set the `CONSTRAINTS_VALIDATED` state flag. The ClassB comment ties the remaining work to following constraints and references, so the flag probably controls how deep validation goes into related instances. I'm settling on `goDeep` everywhere. Java binds parameters by position, so renaming doesn't change any caller or any override relationship.

The rename has to be applied consistently to every interface and `_Impl` that declares `_validate`. It's worth checking whether these files come from a generator template. If they do, that template needs the same rename, or the old names will come back on regeneration. Behaviour stays the same, so no new test is needed. Compiling the whole module, and checking that nothing refers to the old parameter names inside method bodies, is enough.